In the today list, an item whose type is not "vidio", "music" or "file" can show a type icon that belongs to a different item. Such items should show no type icon at all, so the list never gives a misleading type indicator.

In TodayDataAdapter1's view-building method, the holder's item_file_type_icon gets an image only when fileTwoHomeBean.type is "vidio", "music" or "file". For any other type the ImageView is left alone. The method returns a view that holds a holder, so the row is probably recycled. If so, a row that last showed a video or music entry keeps that drawable when it is rebound to an item of an unknown type. The comment already says other types set no icon, and that is exactly where the stale image comes from.

I am adding a final else branch that calls setImageDrawable(null), so every path sets the icon's state. I could hide the view with visibility instead, but then each of the three typed branches would also have to make it visible again. Clearing the drawable leaves layout and the other branches untouched. A null type falls into the new branch too. I'll update the comment to say other types clear the icon. A test should bind a "music" item and then an unknown-type item to the same recycled view, and check that the icon's drawable is null afterwards.